In the approve-apply department list, rows for departments without children are set up by separate inline code. That code handles the icon, caption, click listener and tag in a different way from rows with children, so the two paths can drift apart and recycled views may keep stale state. Every row should be filled through one consistent setup.

Right now the row binding branches on treeElement.isHasChild(). Parent rows go through setDeptElementData. Leaf rows get an inline block that sets a transparent icon, calls setHeadImageLayoutParams with 48, 48, 16, tags itemBG under Integer.MAX_VALUE with the position, attaches itemListener, and sets the caption. Because these views are recycled, any field that only one branch sets can leak from a parent row into a leaf row. Keeping two copies of the setup is also where that kind of inconsistency creeps in. I'd rather have one place that fully configures a row, so I'll call setDeptElementData for every element.

That means setDeptElementData itself has to handle the no-children case. It needs to choose the blank icon and the right layout params, and still set the tag, the listener and the caption. That helper probably lives elsewhere in this class and needs a look. setCheckBoxListener and the radioButton checked state stay as they are. A test should bind a leaf row into a view that was recycled from a parent row. It should confirm the icon is blank, the caption and tag match the leaf, and clicking still reaches itemListener with the right position.